The account screen crashes when the stored user has an empty given name, or a family name that is empty or missing. It should still open and show the name, and the initials badge should simply leave out any initial that has no name behind it.

Right now, when AppConfig.getUserGivenName() is non-null, the fragment sets accountGivenName from the given and family names and then builds accountInitials by taking substring(0, 1) of each. Only the given name is null-checked. An empty given name makes substring throw, and so does an empty family name. A null family name throws a NullPointerException when substring is called on it. The surrounding try probably catches some of this, but the initials still end up wrong or unset.

I'll read each name once into a local. For each, I'll take the first character only when the string is non-empty, and use an empty string otherwise. The family name also needs a null check. The given name is already non-null inside this branch, so it only needs the empty check. I'm leaving the full-name text as it is. Note that String.format will still print "null" for a missing family name there, which is a separate issue. Tests should cover an empty given name, and a family name that is empty or null, and confirm the initials come out as only the available letters with no exception.